The flash-sale ("gajaneh") countdown on the product page runs out far too early. The remaining time comes from the server in seconds, so the timer ends almost at once instead of counting down the real time left. The countdown should show the true remaining time until the sale ends.

When a product has an active gajaneh sale, the fragment makes the timer card visible and starts a SaleCountdownTimer. It passes Math.round of getGajanehRemaningTime().getTotalSecond() as the total duration and 1000L as the tick interval. The tick is clearly in milliseconds, so the timer probably takes its total in milliseconds as well, like Android's CountDownTimer. The total, however, is in seconds. An hour left becomes 3600 ms, which is gone in under four seconds. The fix is to multiply the rounded seconds by 1000L so the total is in milliseconds. Using a long literal matters because it stops the product from overflowing an int on long sales.

I should check SaleCountdownTimer's constructor and its onTick formatting, since it probably changed alongside this. I am leaving alone the existing note that every call starts a new timer even when one is already running. A test should show that a known remaining-seconds value produces a countdown lasting that many seconds, with per-second ticks.